The back-key listener for the image pager dialog depends on a helper imported from `vi` whose name, `k_2`, and methods, `f` and `m`, are unclear. A reader cannot tell that these calls are a null check on the fragment and an uninitialized-property failure for `dialogFragment`. The code should call the standard Kotlin runtime helpers so its intent is clear and it matches the rest of the app.

Right now `onKey` calls `k_2.f(this.fragment, "this$0")` to check the captured fragment. When `dialogFragment` is unset, it calls `k_2.m("dialogFragment")` and then throws null. From the call sites and argument strings these are probably Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The same replacement is being made in sibling classes such as `FrameListScrollRunnable`, `FrameKeyListener` and the price, sale and sort callbacks, so I'll import `kotlin.jvm.internal.Intrinsics` and use those two named methods. I won't keep a local wrapper, because naming the real runtime helpers is what makes the code readable.

Behaviour has to stay the same. The listener handles only key code 4 with action 0 and consumes only the down event. It still throws when `dialogFragment` is missing rather than ignoring the key. The trailing `throw null` stays so the compiler sees that the method ends.

A test should pin down three things. A back-key down event with the dialog fragment set should dismiss and return true. A back-key up event, or any other key, should return false. A missing `dialogFragment` should raise `UninitializedPropertyAccessException` with that property name.

Any other files still importing `vi.k_2` probably need the same treatment, and that still needs a look.